When the user leaves the grab-orders screen, its one-hour countdown keeps ticking in the background. It keeps updating the list of an activity that no longer exists and holds on to it. Once the screen is gone, the countdown should stop, and the list it drove should stay frozen at its last value.

Right now GrabMailActivity creates a TimeCount for one hour with a 1000 ms tick. It stores it only in a local variable and calls start(), so nothing can reach it later. The comment notes this means about 3600 setClock calls before onFinish. After the back button finishes the activity and it is destroyed, the timer keeps firing. Each tick probably rewrites the igm_time column and keeps the activity alive. The fix is to keep the timer as a field and cancel it in onDestroy after super.onDestroy(). Cancelling in onPause or onStop would freeze the clock whenever the screen is only briefly hidden, and that is not wanted.

In the test I build the activity with Robolectric's ActivityController and intent code 10006. I keep a reference to the ListView, click iv_back, and check isFinishing(). Then I drive pause, stop and destroy and idle the device for 2000 ms. The first row's time must still read "  1:39". Any leftover ticks would have moved that value on.